The GraphQL input types, starting with PictureData, still depend on their own local helper packages for the null-check utility, the input-type interface and the field marshaller/writer. We want them to use Apollo's runtime API instead, so they line up with what the Apollo client expects and the local duplicates are no longer needed.

Right now PictureData implements GraphqlInputType from the `input` package. It pulls InputFieldMarshaller and InputFieldWriter from `marshalling`. Its builder calls NullChecks.checkNotNull from `util` on photoId and contentType before constructing the object. The sibling input classes have the same shape, though the package holding NullChecks and GraphqlInputType differs between them (`util`, `checks`, `preconditions`, `graphql`, `input`). That spread is part of the reason to converge on a single source. Apollo already supplies InputType, Utils.checkNotNull, InputFieldMarshaller and InputFieldWriter. I plan to point every class in this package at those, rather than consolidating the local helpers into one package of our own.

For PictureData this is only an import and type swap. The null-check messages stay "photoId == null" and "contentType == null". The classes that use OptionalInput move to Apollo's Input, including the absent() and fromNullable() calls. The other input types change the same way. I still need to check that the marshaller and writer signatures match Apollo's, since the hunk for the marshaller body is out of range. A test should confirm that build() throws with those exact messages when a required field is missing, and that marshalling writes both fields.